In the security-user gatepass detail screen, the array holding the split comma-separated manifest foreign keys is named `Tags` in two places. The name is misleading, since these are manifest IDs and not tags, and it breaks Java's lowerCamelCase convention for local variables. Rename the variable so it describes what it holds. Behaviour must not change.

In two spots the code takes `getManifestFK()` from the gatepass header, checks whether it contains a comma, and splits it into an array named `Tags`. In the first spot it calls `TmsManifestGetByID` for each element. In the second, inside the ORD-purpose branch, it sizes an `AtomicInteger Counter` from the array length and calls `AutoCosting_and_AutoPrincing` for each element. The elements are manifest foreign keys. `Tags` says nothing about that, and its capital letter makes it look like a type. I'll rename it to `manifestFks` in both places, since that matches the getter it comes from.

The change is purely local. Each array is declared and used only inside its own if-block, so nothing outside those blocks refers to it. I'll leave `Counter` and the method names alone. Renaming those would touch more of the file and probably other call sites, which is more than this cleanup needs. The split, the comma check, the loop order and the counter's initial length all stay exactly the same, so runtime behaviour is unchanged. A compile is enough to confirm it. If tests cover the multi-manifest path, they should still see one lookup or costing call per comma-separated ID.